In the ad web view class, the constructor and its static factory take an AdLifecycleCallbacks argument named adParams and a NativeAdComponents argument named mediaController. The constructor then stores each into the field with the other name. The objects end up in the right fields, but anyone reading or editing these signatures is misled. The argument names should match the fields they populate, with no change in behaviour.

Right now the constructor's AdLifecycleCallbacks parameter is called adParams and is assigned to this.mediaController. Its NativeAdComponents parameter is called mediaController and is assigned to this.adParams. Because the assignments cross, each field still receives an object of its own type, so the code works. The trouble is that the names say the opposite of what happens. The static factory repeats the same crossed names and forwards adParams and then mediaController positionally. That is correct for the types, but it looks like a swap bug to anyone who reads it.

I'll rename the two parameters in both the constructor and the factory so each carries the name of the field it fills. The assignments then become a plain this.mediaController = mediaController and this.adParams = adParams. In the factory, the forwarding call becomes mediaController followed by adParams. I'm deliberately not reordering the parameters or renaming the fields. Either of those would make the names line up too, but reordering would ripple out to every caller of the factory. Renaming the fields would touch wherever else they're used, which probably includes other parts of the class that still need a look. With a pure rename, types and positions stay the same, so callers compile unchanged and runtime behaviour is identical. The only useful test is one that builds the view through the factory and checks that each field holds the object passed for its type. Since nothing functional moves, an existing build and test run should be enough.